Several hand-written binding classes for list rows (recording items, CTI call rows, contact rows, call history rows) each extend ViewDataBinding directly. Each one carries the same boilerplate: a private dirty flag, no-op setVariable and onFieldChange overrides, its own invalidateAll and hasPendingBindings, a manual setRootTag call, and a ViewDataBinding constructor taking a local field count of 0. The copies have already drifted. Some synchronize on the flag and some do not. I want this shared plumbing kept in one place, so each binding only locates its views and says how to fill them, and the dirty-tracking behaves the same in all of them.

RecordingItemBinding today extends ViewDataBinding and keeps a `dirty` boolean that starts true. Its `invalidateAll` sets the flag under `synchronized (this)` and calls `requestRebind()`. `hasPendingBindings` is synchronized and returns the flag. `executeBindings` clears it under the same lock, then reads `mHolder` and `mRecording` and returns early if either is null. `setVariable` and `onFieldChange` both just return false, and the constructor ends with `setRootTag(root)`. CtiBinding is almost line-for-line the same. ContactItemBinding does the same job without any synchronization. CallHistoryItemBinding has no rebinding at all, with empty `invalidateAll` and `executeBindings`. The inconsistency has nothing to do with what each row displays. It exists only because the code was copied.

My plan is to pull the shared behaviour into two small base classes. The first is `VariableBinding`, for bindings that rebind. It owns the dirty flag with the synchronized handling, the no-op `setVariable` and `onFieldChange`, the root tag, and the `super(component, root, 0)` call. It runs a new abstract `bindViews()` from `executeBindings`, after the flag is cleared. The second is `LayoutOnlyBinding`, for call history, where the holder sets everything and nothing needs to rebind. I prefer this to one base class with a "does nothing" switch, because the two cases really are different contracts. In this file the constructor now calls `super(bindingComponent, root)`, the overrides and the flag go away, and `executeBindings` becomes `bindViews()` with its body unchanged. The setters still call `invalidateAll()`, and the base class now provides it.

Edge cases to keep: the flag has to be cleared before `bindViews` runs, so that an `invalidateAll` arriving while it runs still schedules another pass. The early return when holder or recording is null has to stay. ContactItemBinding picks up the locking it lacked, which should do no harm. A test should check that `hasPendingBindings` is true after construction and after each setter, false after `executePendingBindings`, and that binding with a null holder touches no views.